Markup annotations such as highlights come out paler than the colour the user picked, because the colour's transparency is applied on top of the annotation's own opacity. Highlights should render in the chosen colour, e.g. pure yellow over white paper.

Right now `buildAppearanceStream` passes `getColor()` straight into the `PDFPaint` fill and stroke. When that colour carries an alpha below full, the marks in the appearance stream are painted translucent. The annotation's /CA is probably meant to supply the transparency, so opacity is applied twice and the result washes out. Highlights use `MULTIPLY` compositing on top of that.

I will force the alpha byte to 0xFF on both the fill and stroke colours and leave transparency to /CA alone. I prefer this to dropping /CA, because other viewers read /CA and ignore how we paint the stream. Forcing full alpha also makes the stream's look independent of whatever alpha a caller stored. Over white, multiplying opaque yellow still gives yellow. The test should render the page and check that a pixel inside the highlighted words is exactly 0xFFFFFF00.